Several names in the Java run path say something other than what they hold, and that makes the code easy to misread. The field that decides whether a run can skip compiling is called a hash, but it holds the main class and the source text joined together. The helper that reads the "// Jvdroid-main:" line is named as if it returns a project name, but it returns a class name. The javac and mvn helpers, among others, are named as directories but return executable paths. I want these names to match what the values are, with no change in behaviour.

Today `compileAndRun` builds a string from `mainClass`, a newline and the code, then compares it with the static `lastRunHash`. If the two are equal and the "recompile always" setting is off, it starts the terminal without compiling. Nothing is ever hashed. The name suggests a digest and could lead someone to think collisions or a hash function are involved. `chooseMainClass` calls `JavaProjectUtils.extractProjectName`, which matches the `// Jvdroid-main:` pattern and returns a class name such as "com.foo.Main". The compile command gets its javac from `getJavacDir`, and `runMaven` gets mvn from `getMvnDir`, yet both return a file path ending in "javac" or "mvn" (or their ng variants).

The fix is only naming. I considered really hashing the pair to save memory, which the old name seems to invite. But holding the full string makes the comparison exact, and a digest would add a small chance of false equality for no real gain. So I keep the behaviour and call the field `lastRunKey`, with a local `runKey` in `compileAndRun`. I also update the javadoc to say it holds the main class and code of the last good compile. The extractor becomes `extractMainClassName`, and its pattern becomes `mainClassPattern`. The path helpers become `getJavacPath` and `getMvnPath`. For consistency, `getAstyleDir` becomes `getAstylePath`, and `getJavaSourceDir`, which returns bin/java, becomes `getJavaPath`.

Behaviour has to stay the same, so I keep every place that clears or sets the key exactly where it is. It is cleared when compiler output is non-null and set after a clean compile. `runMaven` clears it, and `handleActivityResult` clears it when `REQUEST_RUN` comes back without `RESULT_OK`. The key format stays mainClass, then "\n", then code. That format is what makes a change to the chosen main class force a recompile even when the code is unchanged, and the new name describes that better than "hash" did.

The field is public static, so other classes write it, and they all need updating. `JvActivity` clears it in `resetRunState` and `onCreate`, `JvSettingsActivity` clears it in `onCreate`, and `MavenProjectTemplate.createProject` clears it too. Their comments mention "run hash", so those comments change to "run key". `CodeFormatTask` calls the astyle helper. The language server's `createProcess` refers to `getJavaSourceDir` in a comment and probably in code, so it needs a look. The same pass can fix a few other misleading locals I come across. In `MavenProjectTemplate`, `projectPath` holds the document text, so it becomes `code`. In `JavaLanguageServer`, the map of the first completion item per insert text becomes `firstItemByInsertText`. In `TreeTranslator.translateName`, `methodName` becomes `name`. A project-wide search for every old identifier should show nothing left behind.

I should watch for anything that reaches these names by reflection or string lookup. That seems unlikely for static helpers and a field, but I still need to search for it. The regex itself stays the same, so the kinds of main-class names it accepts do not change.

The existing unit test for the extractor should be renamed to `extractMainClassNameReadsMainLine`. It should still check two things: "com.foo.Main" comes back from a file that has the marker line, and a file without the marker gives null. Because the pattern is unchanged, that test pins down that the rename kept the behaviour. A compile of the whole project then confirms that no caller still uses an old name.